The repositories still fetch the auth token through the old getter call, while the authentication token holder is now meant to be read through its `token` property. Every repository, including the available-tables one, should read the token that way so the project builds and stays consistent.

In this repository the token is read only in the online branches of the two available-tables lookups. The first returns AvailableTables directly, and the second wraps the offline/online choice. When connectivityService reports no connection, both fall back to offline data and never touch the token. When connected, they read authenticationToken.getToken() next to the deployment and restaurant ids from sharedPreferencesRepo. I am swapping only that read for the `token` property, at the same spot, so the token is still fetched fresh on each online call. I could keep a getToken() wrapper on the token class instead, but that would leave two ways to read the same value. It is cleaner to move every call site.

The same edit is needed in the other repositories: reallocate, move, update booking, customer, payments, availability slots, BraroTia and close-out. The token is probably nullable, since one caller types it String?, so it should pass through unchanged. A test should pin down that the online path hands the holder's current token to the client and that the offline path does not read it.